Every Robolectric screen test has to remember to call startWorkManager before it starts the app, usually through its own @Before method. That boilerplate repeats in nearly every test class and is easy to forget in a new one. The test harness should prepare WorkManager itself, so tests only describe their scenario.

Today each screen test, such as DaneKontaktoweFragmentTest, StartFragmentTest or UprawnieniaFragmentTest, has a @Before that calls startWorkManager. Some classes keep that method only for this call. Others, like AutoryzacjaPinFragmentTest and EkranWejsciowyFragmentTest, call it before saving the intro-shown flag through SettingsHolder. The startAtEntryScreen helper also calls it before startApp. The app probably needs WorkManager ready once it launches, so this duty ends up spread across every test.

I plan to move that setup into the shared test harness, most likely into startApp or the test Application, so it always runs before launch. Then I can drop every explicit call, the now-empty @Before methods and their unused imports. The place I choose must run once per test and must allow being called again without failing. Tests that write SettingsHolder before startApp probably need only Koin, not WorkManager, but I still need to check that. The existing tests, with no explicit setup left, are the proof that the shared setup covers them.